The ERP activity binding classes type their title view model as titlebar.TitleViewModel. The title layout they pass it to belongs to the base module, and that module's own type for the title model is com.lorrotix.base.base.mvvm.TitleLayoutViewModel. The maintain-entry screen, and its siblings for query-code list, detail and SKU select, should take, observe and forward the base module's title model instead of the old titlebar type. The two should not drift apart, and the screens should keep compiling and binding their titles as they do now.

Today this binding imports titlebar.TitleViewModel and uses it in five places: the cast in onFieldChange, the parameter of onChangeTitleViewModel, the setTitleViewModel override, the local read of mTitleViewModel in executeBindings, and the cast for variable id 34 in setVariable. executeBindings hands that model to mboundView01.setTitleViewModel when mask 5 is set, meaning the title bit 1 or the full-rebind bit 4. The base module is moving the title model to com.lorrotix.base.base.mvvm.TitleLayoutViewModel. That included title binding probably expects the new type now, so every place here that stores or passes the model must agree with it.

I am swapping the type in place rather than adding a conversion or a bridge between the two classes. The binding only registers the model, stores it and forwards it; it never reads its fields. That makes the swap purely about types, and the dirty-bit logic stays as it is: slot 0 in updateRegistration, fieldId 0 setting bit 1, mask 5, and ids 34 and 39 in setVariable. The abstract parent ErpActivityMaintainEntryBinding declares the overridden setter and the mTitleViewModel field. Its signature and field type probably have to change too, so I need to check it.

The other activity bindings need the same swap: query-code list (slot 1, mask 10), query-code detail (mask 33) and SKU select. In the query-code detail file I also drop the old bindingadapter and textbinding helpers. Detail calls statusLayout.setEnabled directly. SKU select calls MyStateButton.buttonRadius in place of setButtonStyle. A test should build each layout, call setVariable with id 34 and a TitleLayoutViewModel, and check that it returns true and the title include receives the model. It should then check that a property change with fieldId 0 marks the binding dirty and rebinds the title.